The titled pager adapter only accepts a list of one specific fragment base class, so screens whose fragments extend a different base class or plain Fragment cannot use it. It also throws a NullPointerException from getPageTitle when built without titles. It should accept any fragments and tolerate missing titles.

Right now FragmentTitlePagerAdapter stores and takes a List<BaseFragment>, with BaseFragment imported from the fragment package. The fragments in other parts of the project are moving to a different BaseFragment, so tying the adapter to one base class means every caller has to match it exactly. Nothing in the adapter needs more than what a Fragment offers. I'll widen the field and constructor parameter to List<? extends Fragment> and drop the old import. A wildcard works better than switching to the new base class, since it accepts List<Fragment> and lists of any subclass without casts. The getItem/getCount bodies probably only read the list, so the wildcard should not break them, though I still need to check.

getPageTitle indexes titles directly, so a null array throws. I'll return null when titles is null, which lets callers skip titles. A shorter array than the list still throws, as the class comment says. Tests should cover constructing the adapter with a list of a Fragment subclass, and getPageTitle returning null when titles is null.